The store's method names and parameters still read like a settings store: `setLevel`, `setValue` and a `rating` argument. In practice they save a channel's playback position and the last-played channel. Callers are hard to read and easy to misuse. The API should say what it actually stores.

Today `RealmStore.setLevel(rating, value)` writes an int count onto the Slot keyed by `String.valueOf(rating)`. `PlaybackActivity` and `PlaybackFragment` call it with a channel id and the player's current position when leaving on-demand content. `setValue(rating, value)` writes the label text. The fragment uses it to remember which channel was last played under the selected channel. The behaviour is fine, but nothing in the names says so. The local variables and the class comment also talk about "rating" and "setting".

I'll rename the two methods to `savePosition` and `saveLastPlayed`, and rename the parameters and locals to `channelId`, `position`, `playedId` and `slot`. I'll do this rather than add wrapper methods beside the old ones, so there is one way to call each. Behaviour stays identical. That includes the existing transaction ordering: `createChannel` opens its own transaction, so it runs outside any open one. Every caller has to change in the same step. That is the two key handlers in `PlaybackActivity` and the release path in `PlaybackFragment`. I still need to search for any other `setLevel` or `setValue` users. A test should confirm that a saved position and a last-played id are read back unchanged through `getChannel`.